The expandable list adapter's saved-state code carries leftover clutter. There is an empty static method named access$2400 that nothing needs, and a constructor that takes a dummy byte only so the parcel creator can reach a private constructor. There is also an awkward "0 - height" margin expression. Behaviour should not change; the goal is a simpler class that is easier to read.

Right now SavedState has a private constructor taking a Parcel. Next to it is a package-level constructor taking (Parcel, byte) that just forwards to the private one. SavedStateCreator calls that forwarding constructor with a dummy (byte) 0. The outer adapter also holds an empty static access$2400() whose purpose is unclear. I plan to delete both. SavedState(Parcel) becomes package-private, which lets SavedStateCreator call new SavedState(in) directly. Widening the visibility is simpler than keeping a bridging overload. That overload only exists to get around the private modifier. Before deleting access$2400, I still need to search the project for callers. Probably there are none, but a stray reference would break the build.

The collapsed-row margin becomes -this.heights.get(position) instead of 0 - this.heights.get(position). Both forms give the same value: the comment's 120 px height still gives a bottomMargin of -120. A test should round-trip SavedState through a Parcel via CREATOR and check that expandedPosition and expandedPositions survive. It should also check that a collapsed row's bottomMargin is the negative of its cached height.